The built-in OkHttp setup steps that InitManager assembles still come from the old okhttp init packages for HTTP, dispatch, connection and debug. The rest of networking now uses the app network packages for config and event forwarding. The default chain should use the app's own timeout, event-listener and retry setup, and debug builds should add request logging, so every client built through NetworkManager is configured the same way.

Right now InitManager builds a fresh list of IInitNetwork steps on every call: HttpInitNetwork, DispatchInitNetwork and ConnectionInitNetwork, plus DebugInitNetwork at the end when NetworkManager.getNetworkConfig().isDebug() is true. NetworkManager then applies these steps to one OkHttpClient.Builder, along with the other init list and the config's own initializers. NetworkConfig and event forwarding have already moved to the app.network packages, and EventListenerHub has replaced EventListenerForwarding. So the built-in steps are the only part still pointing at the old classes. I swap them for TimeoutInitializer, EventListenerInitializer and RetryInterceptorInitializer, keeping the same order and the same fresh-list behaviour.

I don't have a ready-made debug step, so I write it as a lambda. IInitNetwork has a single method, init(OkHttpClient.Builder), which lets a lambda call builder.addInterceptor(new LoggingInterceptor()) directly. The debug check and its position at the end of the list stay the same. I still need to check that the three new classes implement IInitNetwork and that EventListenerInitializer probably wires in EventListenerHub. A test should confirm the list has three steps when debug is off, four when it is on, and that the last step adds a LoggingInterceptor.